The startup update check treats versions as decimal numbers, so a server version like "1.10" is read as 1.1 and treated as older than the bundled 1.7, and the update dialog never appears. Versions should compare part by part as whole numbers, so "1.10" counts as newer than 1.7 while "1.7" and "1.6" still let startup continue.

Right now the splash result handling parses the server's ANDROIDVERSION with toDoubleOrNull into sUpdate and checks bundled >= sUpdate!!, where bundled is the Double 1.7. Because a dotted version becomes a decimal, "1.10" turns into 1.1 and falls below 1.7, so fetchEncryptionKey runs instead of the update dialog. A three-part value such as "1.7.1" does not parse as a double at all, so the !! throws and the catch only prints it. I fix the comparison itself rather than tweak the parsing. I add a small private compareVersions that splits both strings on dots, trims and converts each part with toInt, pads the shorter one with zeros and returns the first nonzero difference. The condition becomes compareVersions(bundled.toString(), ANDROIDVERSION!!) >= 0, so the two branches keep their current meaning.

The missing and non-numeric cases still throw, through the !! or a NumberFormatException, and the existing catch still prints them, which matches the comment. I update the comment to describe part-by-part comparison. sUpdate is no longer read and can probably go later. bundled is still a Double, and its toString gives "1.7" today, but a future "1.10" bundled value would collapse the same way. Tests should check that "1.8" and "1.10" are newer, "1.7", "1.7.0" and "1.6" are not, and that "1.7.1" is newer.